The mod's sounds can go silently unplayed. If code asks for an "alvaren:" sound that has no entry in its sounds.json, the client only logs it as missing. Nothing in the tests notices. We want the behaviour tests to fail whenever a mod sound they trigger can't be found. Examples are the cyborg's switch-off, sizzle and jetpack sounds and the sounds of other mobs, blocks and kills.

The cyborg tests already drive the behaviours that play sounds. One pulls the battery and ticks until the power reaches 0. Another forces random moves with a stubbed Random. A third ticks the jetpack until the fuel value is 99. None of them checks that the sound names resolve, so a typo or a missing sounds.json entry passes unnoticed. The SoundHandler keeps a collection of missing sounds, probably filled when a name fails to resolve; that is worth confirming. I prefer reading that over parsing sounds.json in each test or mocking the sound system, because it checks the same lookup the game does. A shared helper in ModTestSupport can keep only names starting with "alvaren:" and return them as a list string. A test then asserts it equals "[]", and a failure prints the missing names.

There is a catch in the short-circuit test. Its Random always returns bound - 1, so a 1-in-30 roll never comes up as the value the sizzle needs. I stub nextInt(30) to return 5 and keep bound - 1 for every other bound, so the random move still goes 5 blocks along +x and +z and the z assertion holds. Each assertion goes after the ticks that trigger the sound. The same check belongs in the small-mob, decoy, block and kill tests.